The start-flow test checks that the database file exists and the background service is running right after the start screen launches. That relies on the host happening to advance the app. It should check only once the login screen has opened, so the test stays reliable.

Right now the test launches MainActivity and checks the version text. It then asserts that the database path exists and that MyService is running, and only afterwards calls host.until for Panel_1_0_Login. I am also changing AppHost.settle from a do-while to a while loop, so a zero or expired duration no longer runs one step. If launch or other helpers probably go through settle with a short duration, the app may not have advanced far enough by the time those assertions run. I still need to check that.

The version text is set on the start screen itself, so that check can stay immediately after launch. The database and service checks belong after the wait for the login panel. Reaching the login screen proves the startup work has had time to run. The test should then pin down that order: version shown, login reached, and only then database present and service running.